Several view classes pass raw integers like -1, -2 and 8 as layout sizes and window flags. Readers must decode them from comments or memory. Replace them with the platform's named constants so intent is clear at the call site, with no behaviour change.

In PTRRecyclerView the load-more footer gets its layout params as new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The comment exists only because the numbers say nothing on their own. The fix is to pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and shrink the comment to what it is for: the footer fills the width at its natural height. I could define a local constant or helper, but the framework already names these values. Using the names on the same LayoutParams class keeps each call self-explanatory.

The same pattern shows up elsewhere, and I fix those too. HomeRmGuessLikeView, OrderDefaultLoadingView and PopupHelper get their size values named, with ViewGroup imported where needed. MatchFUserDialog passes the bare 8 to setWindowFlags, which becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Every constant has the same value as the literal it replaces, so nothing changes at runtime. A test would check only that the footer's params are still MATCH_PARENT by WRAP_CONTENT.